Path elements pulled from a PDF page carry the stroke width, colours, alpha values, stroke and fill flags and dash pattern, but not the line-cap style that was in force when the path was drawn. Code that redraws or analyses strokes therefore cannot tell butt, round and projecting-square ends apart. This matters most for short or dashed lines, which look quite different depending on the cap. Every extracted path should record the line cap that was set in the graphics state when it was painted.

In this file, CustomGraphicsStreamEngine builds a PathElement at three places when a path is painted. Each place first checks that the clipping box and the path bounds are not empty in both directions. It then passes the path, the clipping area, the stroke width, the stroke and fill colours, the two alphas, the stroke and fill flags, and the dash array. The cap style is never read, so it never reaches the element, and that is the whole gap.

The simplest fix reads getGraphicsState().getLineCap() at the moment each element is built and passes it to the PathElement constructor. The graphics state is live at that point, so the value matches what the painting operator saw. I could instead have PathElement reach back into the engine. But the element already takes every other style value as a constructor argument, so one more int keeps it a plain value holder. The constructor signature changes, so PathElement needs a lineCap field, the new parameter and a getLineCap getter. The other engine class in the project builds PathElement the same way and needs the same three call sites updated. Other callers of the constructor probably exist and still need a look.

The empty-path and empty-clip skips stay as they are. A test should draw paths with different caps set (PDF allows 0, 1 and 2) and check that getLineCap returns the value in effect for each one. It should also check that the cap set after one path does not leak back into an element built earlier.